The null checks and equality tests in the bus-ticket action handler go through a helper class named `s_2`, with single-letter methods such as `h`, `e`, `g` and `c`. Nobody reading the code can tell which call checks a parameter, which asserts a value and which compares two values. The same opaque helper appears in the hotel list view holder, the hotel note UI state and elsewhere. The checks should read as what they are and use the standard Kotlin runtime helpers the project already uses. Runtime behaviour, including where a null value throws, must stay the same.

Right now `BusTicketActionHandler` calls four helpers on `s_2`. The calls are easy to tell apart by how they are used. `h(value, "name")` always receives a method argument and its name, so it is a parameter null check. `e(value)` takes no name and guards locals such as `busTicketOrderResponse`, `passengerId` and `refundableAmount`. `g(value, "name")` guards values read from fields, such as `orderCode`, `hasUpsell`, `id` and `cancelTicketAvailable`. `c(a, b)` compares the nullable `openTicketAvailable` and `hasUpsell` against `Boolean.TRUE`. Nothing in those names says any of this, which is why the handler is hard to review.

The Kotlin runtime's `Intrinsics` class has a named method for each of these roles. `checkNotNullParameter` matches `h`, `checkNotNull` matches `e`, `checkNotNullExpressionValue` matches `g`, and `areEqual` matches `c`. `FlightJourneyListCallback` already imports `Intrinsics`, but it calls the same kind of terse members, `l`, `e` and `h`. Those become `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter`. I could instead write plain Java checks such as `Objects.requireNonNull` or explicit `if` statements. I'd rather stay with one vocabulary that matches the Kotlin code around it, and keep the same kind of failure on a null.

The main edge cases are the throws that the existing comments depend on. In case 0 of `onPrimaryAction`, a null `refundableAmount` must still throw before `setRefundableAmount` and before `cancelBusTicket` reaches the view model. A null `hasUpsell` or `cancelTicketAvailable` must still throw in the membership branch, as its comment says. The `default` branch does nothing except the `busTicket` check, so that check has to stay, or the branch becomes empty. The comparisons need the opposite behaviour. `openTicketAvailable` may be null, and `areEqual` must treat null as "not TRUE", so the flow falls through to the "Cancel Pop-up" label rather than failing. Writing `openTicketAvailable.equals(TRUE)` would break this, so I keep the null-tolerant comparison. In `onSecondaryAction`, `id` is read as a `Number`, checked, then unboxed with `longValue()`. That order must stay the same so the check fires before the unboxing would.

I still need to confirm that the exception types the `Intrinsics` methods throw match what `s_2` threw. Probably both throw a NullPointerException flavour, but if any caller catches a specific type, a mismatch would change behaviour quietly. Messages may differ slightly. They should still carry the same names, such as "busTicket" and "orderCode".

The same rename is needed in the other files that import `gj.s_2`. `HotelListDetailViewHolder` checks its constructor arguments and binding views with it. `HotelNoteUiState` calls `gj.s_2.h` fully qualified, so it also needs an `Intrinsics` import. There are likely more call sites, so I'll search the project for every remaining use of `s_2` and of single-letter `Intrinsics` members. Only after that can I decide whether `s_2` has any remaining callers at all.

Tests should cover the following cases in the handler:
- case 0 of `onPrimaryAction` with a null `refundableAmount` throws, and the view model's `cancelBusTicket` is never called;
- a null `openTicketAvailable` records the "Clicked on Cancel Ticket from Cancel Pop-up" event without an exception;
- an `orderCode` starting with "BAEXT" still takes the chat-support path;
- a null `busTicket` in the `default` branch throws;
- in `onSecondaryAction` case 0, a valid ticket produces a single `CancelBusTicket` with the right `passengerId`.